The recommend-list item types use holder and listener types from the hfrecyleviewlib library whose names are opaque: c_2 for the view holder, and e and f for the click and long-click listeners. This makes the adapters hard to read and maintain. They should refer to descriptively named holder and listener types, with no change in behaviour.

Right now RmListType8 imports com.quadelia.hfrecyleviewlib.c_2, returns c_2 from buildHolder, and its static Viewholder extends c_2. Its three-argument constructor takes an e and an f and passes both through to super. Nobody can tell what those names stand for without opening the library. The names are unclear, and every RmList type repeats them. RmListType1, 2, 3, 4, 7 and Radius2 all have the same holder structure.

The fix is a pure rename to RecyclerViewHolder, OnItemClickListener and OnItemLongClickListener. It has to land in every subclass and the library at once, or compilation breaks. Some files import the class and others use the fully qualified name, and I keep whichever form each file already has. The listener names resolve unqualified inside Viewholder, so they are probably nested types of the holder class. I still need to confirm that. The RmListBasicType base and its buildHolder signature also need a look. The one-argument constructor passing null, null stays as it is. There is no behaviour to test, so a clean build and a quick pass over the list rendering and clicks should be enough.